The wrapper class that holds a caught exception as a value (used so a parse or lookup can return null or a fallback instead of throwing) is named Failure3. That name says nothing about its purpose and makes these call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

In BookUtils, date parsing tries three forms in turn: OffsetDateTime, then LocalDateTime at UTC, then LocalDate at start of day in UTC. Each attempt catches any Throwable, stores it wrapped in Failure3, and then turns that wrapper into null with an instanceof check, so the next form is tried only when value is still null. Other files follow the same pattern: BookResourceCache, DeepLinkParser, UuidUtils, JwtUtils, ErrorMessages, PdfReaderActivity and more. CoroutineDebugUtils goes through FailureChecks.exceptionOrNull instead of an instanceof check. The trouble is only the name, which reads like a numbered placeholder. I rename the class to ReaderFailure and keep the structure as is. Introducing a general Result-style helper would be a much larger change and would alter the control flow at every site.

This is a pure rename, so every constructor call, instanceof check, import and comment that mentions the old name has to change together. Some of those sites are in files I have not gone through yet, so a build is what confirms none are left. FailureChecks probably refers to the class too and still needs a look. A test should confirm that BookUtils still falls back across all three formats and gives null for text that matches none of them.